The K-line chart shows a wrong volume figure, negative or otherwise garbled, when a non-index stock's volume is large. Separately, stopping the calculation leaves the handler's thread marked as interrupted. The volume should display correctly, and stopping should only reset state and redraw.

In the detail panel, the non-index branch builds vDetail with (int)his.value/10000. The cast binds tighter than the division, so his.value is narrowed to int before it is divided. When the value exceeds the int range, that narrowing overflows or clamps, and the displayed number is wrong. I am moving the parentheses so the division happens first, as (int)(his.value/10000). The quotient then fits easily. The index branch, which goes through DataUtil.convertSum, stays as it is. I still need to confirm the declared type of his.value, probably long or double, but either way dividing first is correct.

In the handler's STOP case, Thread.currentThread().interrupt() runs on whatever thread the handler is bound to, probably the UI thread. That does not stop any worker. It only sets a stray interrupt flag on a looper thread, which can make later blocking calls there fail unexpectedly. I am dropping it and keeping the reset of isCalculated and the postInvalidate. A test should check that a volume above the int range renders as its value divided by 10000, and that the handler thread's interrupt flag is still clear after STOP.